The shop information page tests stop too early. They check that the page opens and that the introduction tab gets its shop data. They never look at the customer service tab. They also never check that tapping the shop summary web view opens it full screen.

Two regressions could slip through unnoticed today: the service lines going missing, or the single-tap handoff to the full-screen web page breaking. Please extend the shop information tests to cover both behaviours against the seed shop server, so that either failure gets caught.

Right now the existing test in ShopInformationTest finds the ShopInformationWebFragment inside the page. It then asserts that the supplier name in its arguments is "Torla Trading Co." and stops there. Nothing runs the pager's other tabs, and nothing touches the web view. So the customer service listing and the tap gesture on the summary have no coverage.

For the customer service tab, I extend the existing test instead of writing a new one, since the page is already built and loaded there. I move the pager with page.viewPager.setCurrentItem(2). I take index 2 to be the customer service tab, and I still need to check that against the adapter order. Then I wait with TestShop.waitFor until the CustomerServiceFragment is found and the pager shows "LINE official account". I wait on both because the fragment may be attached before its list is filled from the server. After that I assert that "Service line" is also shown. Both strings are probably in the seed's data, which I'll confirm.

The tap test needs its own screen. It has to launch ShopInformationTabFragment through ActivityLauncher and build the ContentFragmentHolderActivity from the intent the launcher started. I could call the fragment's click handling directly, but that would skip the GestureDetector that separates single from double taps. I'd rather send real MotionEvents to the WebView with id shop_info_webview. Before sending anything I wait until the fragment's gestureDetector is non-null, since touches that arrive before it is wired would be lost. That probably means the field has to be visible to the test.

The edge case is the double-tap timeout. A single tap is only confirmed after the detector is sure no second tap follows. So after the down and up events, 40 ms apart, I advance the main looper by 400 ms with idleFor. That is meant to be longer than the double-tap window, though I should check the configured value. The test then takes the next started ShopInformationWebActivity through TestShop.nextStarted. It asserts that its webView's last loadDataWithBaseURL data contains "Tea, cups and kitchen goods", which pins down that the summary content really is handed over. This needs webView on ShopInformationWebActivity to be reachable from the test. It also needs the new imports: SystemClock, MotionEvent, WebView, Duration and the activity class.